After linking Dropbox, the browser reapplies the same sign-in result every time the tab resumes, because the stored auth result is never consumed. A sign-in result should be applied once only. Separately, the Dropbox tab should be able to show or hide its back button.

In the resume path, DropboxBrowserFragment reads the static AuthActivity.result into authIntent, checks it for an access token to decide validIntent, and later reads AuthActivity.result again to finish authentication. Nothing ever clears the static field. So every later resume finds the same intent and goes through completion again. Also, the two reads are not guaranteed to see the same value. My fix is to take the intent once and null out AuthActivity.result straight away. Then I use the local authIntent in the completion branch instead of re-reading the static. The existing null check then guards the local copy. Edge case: if completion fails, the result is already gone, and the user has to sign in again. That seems acceptable.

I also want a small setBackButtonVisible helper that toggles backButton between VISIBLE and INVISIBLE. INVISIBLE keeps the layout stable. This mirrors setBackVisible in the new FtpFilesFragment, and callers probably elsewhere need to drive it. A test should resume the fragment twice after one sign-in and check that the token is stored only once.